The title details screen loads the title, its publisher, its issues and its external link in the background through several callback classes. Each class has its own naming style and is not typed to the object it receives, so results have to be treated as generic objects. The rest of the app is being moved off inline lambdas onto named, consistently typed callbacks. This screen should follow the same pattern. Each load should hand back the exact model type. The reload position must be readable as a plain field from Java code. Screen behaviour must not change.

Today `TitleDetailsActivity` starts four background loads. In `onCreate`, `mCurrentTitle.fetchIfNeededInBackground(OnCreateGetCallback(this))` fetches the current title. While the views are built, the publisher is fetched with `PublisherGetCallback(this)`. `PowFolioHelper.loadIssues(mCurrentTitle, 1000, TitleIssuesFindCallback(this))` loads up to 1000 issues. `setExternalLink` fetches the external link through `ExternalLinkGetCallback(this)`, but only when `getExternalLink()` is non-null. None of these classes names the model it expects, and their names follow no common scheme. Elsewhere in the project, for example `WebtoonsAdapter` and `ReadWebComicActivity`, inline lambdas are being replaced by named callback classes that take the owner and call back into it. This screen should look the same.

I will replace the four callbacks with classes named after what they deliver and parameterised on the model: `TitleLoadedCallback<Title>`, `PublisherLoadedCallback<Publisher>`, `IssuesLoadedCallback<Issue>` and `TitleDetailsExternalLinkCallback<ExternalLink>`. Typing them means the handler receives a `Title`, `Publisher`, `Issue` list or `ExternalLink` directly, with no casting at the call site. That requires importing `Publisher` and `ExternalLink` here. I considered writing Kotlin lambdas inline instead, since that is what the code naturally suggests. But the direction elsewhere is away from lambdas that capture the owner implicitly. Named classes also keep the wiring in one obvious place, so I'm staying with classes. The external link one carries the screen name because there is likely a similar link callback for other screens, and a generic name would collide or confuse.

The callback classes are probably written in Java. At least one of them probably needs to read or reset `reloadPosition`. As a Kotlin `var`, that property is only reachable through `getReloadPosition()` and `setReloadPosition()`. Marking it `@JvmField` exposes it as a real public field, so Java can touch it directly like the other callbacks do with their owners. It stays public and mutable, and its initial value of -1 is unchanged, so the Kotlin call sites are unaffected.

I also have to create or rename the four callback classes and make sure each one calls the same activity method the old one did. The old classes need checking for other users before I delete them. The null guard in `setExternalLink` stays, so the link fetch still happens only when a link exists. I should also check how each new callback behaves if the activity finishes before the result arrives. At minimum, it should not act on a torn-down screen any worse than before.

A test should check that opening a title still populates the name, publisher and issue list and shows the external link only when one is present. The issue request should still be capped at 1000. On the Java side, a test should confirm that `reloadPosition` can be read and written as a field, and that a fetch error reaches each handler the same way it did before.